The World module's step code casts the literal 50 to double in both the debug print and the moveRobot call. The cast is redundant and makes the expression harder to read. Clean it up so the arithmetic reads plainly, while the printed values and robot movement stay exactly the same.

In World's step branch, the linear step is computed as forward_step.getdouble() minus backward_step.getdouble(), divided by (double)50, then cast to float. The same expression appears twice: once in the "1Lineal" println and once as the first argument to world.moveRobot, with wangle supplying the turn. The left operand is already a double because getdouble returns one. Java's binary numeric promotion therefore widens the int 50 to double anyway. The explicit cast adds nothing. This matches the wider cleanup across the modules, which drops redundant casts such as the NslDouble0 and NslDouble2 wrappers.

I remove the cast in both places and keep the outer float casts, since those narrow the result to what moveRobot and the print expect. Behaviour must not change. Forward 100 and backward 0 must still print and move 2.0, and a negative difference must still give a negative step. A test should pin moveRobot's arguments for a few forward and backward pairs.